The application class is named `HSApplication`, an all-caps acronym that breaks the project's camel-case naming convention. It should be called `HsApplication` everywhere it is referenced. That way the name reads consistently with other types, and fragments that cast the application context keep compiling.

Right now ContextualOnboardingIntroFragment imports com.dravivan.android.app.HSApplication. In onCreate it casts getActivity().getApplicationContext() to that type and calls appComponent.inject(this). Only after that does it call super.onCreate, so connectionInterface is populated before the base class runs. Once the class itself becomes HsApplication, the old import and cast no longer resolve. So this is a mechanical rename across every consumer, not a behaviour change. The injection order and the comment explaining it stay exactly as they are.

The same pattern turns up in many other fragments, for example UpsellFragment, FeedbackFragment and VideoCardFragment. VideoCardFragment reads appComponent into a local AppComponent rather than injecting directly. All of them need the identical import and cast update. I probably also need to check the manifest's android:name entry, tests, and any reflection or string references to the old name. Java's case sensitivity means a missed spot fails at compile time. A manifest mismatch fails only at launch, though. A smoke test that starts the app and creates one of these fragments should confirm that injection still succeeds.